Callers read the current user and their role through property access on `UserInfoRepository` and `PermissionsController`. These collaborators now expose that data through explicit getter methods, so the edit-profile screen and other callers must switch to those accessors to keep compiling. Behaviour stays unchanged.

The edit-profile screen reads `permissionsController.userGenericRole` to decide whether a teacher gets the extra study-place tab. It compares `args.targetUser.id` and `viewModel.targetUser.id` with `userInfoRepository.userModel.id`. Those checks decide whether the tab appears and whether saving pops back or goes to the school users list. The collaborators now offer these values through `getUserGenericRole()` and `getUserModel()`. Probably the change is an interface reshape where the property form stops resolving, so every call site has to move to the method calls.

I keep the logic exactly as it is and only swap the accessors. The `when` branches for TEACHER and TEACHER_CLASS_LEADER stay, and so does the own-profile comparison. The same mechanical swap is needed in ChatInfoFragment, ChatAdapter, DiaryFragment, LoadSchoolGlobalClassUseCase and probably more places. If the getter reads stored state each time, repeated calls should give the same result, though I should still confirm that. A test should pin down that a teacher editing their own profile gets the extra tab and editing another user keeps three.